In the channel list presenter, the method that schedules channel program updates holds the soonest-to-expire channel in a local variable whose name says "program". The variable holds a TvGuideChannel, is passed to ChannelsUpdateEvent, is checked with sameChannel, and is logged as "1st channel to update". The name is misleading to anyone reading the scheduling logic or debugging stale-program updates. Please rename it so the name says it is a channel. Behaviour, timing and log output must not change. This is a readability cleanup only.

Today scheduleChannelProgramsUpdate loads the category's channels with mDS.getCategoryChannels(mCategoryId) and loops over them computing a delay for each. Each time updateDelay is null or larger than the new delay, it keeps that delay and stores categoryChannels.get(i) in programToUpdateWhenDelayExceeded. After the loop the variable is used in several places. A null value means polling when an update message is already queued. It is compared through mLastChannelsUpdateEvent.sameChannel to skip a duplicate request. It is handed to the ChannelsUpdateEvent constructor. Its getTitle() goes into the debug log, with "UNKNOWN" as the fallback.

Every one of those uses treats the value as a channel, and its declared type is TvGuideChannel. Only the name suggests a program. The name is all that is wrong. It matters here because this method mixes the two ideas: it reschedules when a channel's current program ends. A reader could easily think the variable holds the ending program and not its channel.

I'm choosing channelToUpdateWhenDelayExceeded. It keeps the rest of the existing phrase, so the link to updateDelay stays obvious, and it matches the wording of sameChannel and of the log text. I don't want to restructure anything, such as pulling the minimum search into a helper that returns a pair. That would touch real logic for what is purely a naming problem. The rename has to cover the declaration, the assignment in the loop, the null check that leads to polling, the sameChannel argument, the constructor argument, and both references in the log expression. Missing one would fail to compile, so the compiler catches any omission. The variable is local, so nothing outside this method is affected. No other file should need changes, though a quick search for the old name in comments is worth doing.

No behaviour changes. The comparison, the null handling, the message sent with sendMessageDelayed and the log strings all stay the same. No new test is needed. If tests already cover scheduling, they should still pass: the channel with the smallest delay is chosen, polling happens when no channel has an end time, and an update already requested for the same channel is skipped.